ConstructMetadata no longer builds, because the element processor and element matcher interfaces it calls now use different method names. It should call the current methods and keep doing what it does today: gather the elements each processor and matcher yields, and drop the input elements a matcher asks to have removed.

Today ConstructMetadata runs each ElementProcessor on the target and base directory, then copies its getElements() into its own element list. For each child of an input element it asks every ElementMatcher whether matches(child) holds. When it does, it calls apply(child.getChild(0), target) on the container's first child and adds the matcher's getElements() to addList. If removesSource() is true, it queues the input element on removeList so it can be removed after the loop ends. The interfaces have been renamed: getElements is now getEntries, matches is now accepts, apply is now store, and removesSource is now hasPending. So these call sites fail to compile.

I am only switching to the new names. The flow, the null checks on the returned collections, the casts to XmlElement and the deferred removal through removeList all stay as they are. I am not adding adapters or keeping the old names, because every caller should move to the one API. I still need to check the ElementProcessor and ElementMatcher implementations, and any other callers, to confirm that hasPending keeps the meaning of "remove the source element." A test should run a matcher that accepts a child and asks for removal, then check that its entries are added and that the input element is gone afterwards.